On the task screen, after completing or redoing a task, the list reloads at whatever page was last loaded instead of from the top. Also, a creator of an unassigned task that is already checked can still get a "complete" confirmation dialog. Both should be fixed.

When `completeOrRedoTodo` succeeds, the observer calls `initHttp()` to refetch the list and counts, but `mPageNum` keeps its value from paging. So the refreshed data starts at a later page, and items above it can be stale or missing. I'll reset `mPageNum` to 1 before `initHttp()` and update the comment to match. I still need to check whether `initHttp` or the adapter replaces the data or appends when the page number is 1.

In the creator branch, the `todoUserMsg.total==0` case sets up a dialog whose right button calls `completeOrRedoTodo(1, id)`. That case doesn't look at `contentBean.checked`, so an already-checked unassigned task falls into it. I'll add `&&!detail.contentBean.checked` so a checked task matches no branch in that chain. Inside that branch, `yzCommonDialog!!.show()` sits after an inner block closes, so it runs even when that block didn't configure the dialog. I'll move it inside the block so the dialog only shows once its complete listener is set. A test should check that the first page is requested after success, and that no complete dialog appears for a checked task with zero users.